The ticket details screen no longer fits the rest of the app. It is wired to the ticket list's view model instead of its own. It also calls tracking, logging and date-locale helpers, navigation actions and result-key accessors that the project no longer provides under those names. As a result it doesn't build against the current code.

I want the screen to work against the project's current services, navigation graph, design resources and product/error models. It should keep its existing behaviour: the overflow menu, refund and cancel, the receipt actions, transfer, rebuy and the tracking events. Ticket details are a core screen, so they must keep working.

Right now the fragment takes its view model as MyTicketsViewModel, although everything it reads is ticket-detail state: isCancellation, ticketId, subscriptionId, productInfo, the overflow-menu inputs. The companion view model, MyTicketDetailsViewModel, is being reworked to back this screen on its own, so the fragment should bind to it. It also injects a Tracker and sends TrackingEvent3 factory calls. It logs through a Logger object, takes its locale from DateFormatProvider, and reaches the saved state handle and the up-navigation through calls named C(), j and V(). What those short names mean is unclear, and they don't match what the surrounding code now uses.

The cause is the same throughout: the fragment speaks an older vocabulary than the project now offers. I'll inject TrackingService and map each event onto the TrackingEvent enum. Receipt download becomes DOWNLOAD_RECEIPT, resend becomes RESEND_RECEIPT, a subscription cancel becomes DTICKET_CANCELLED, and a ticket cancel becomes TICKET_CANCELLED. The screen view goes through the same track call with TrackingScreen.TICKET_DETAIL. Logging moves to Timber with the fragment name as tag. For navigation I'll use currentBackStackEntry, navigateUp, and remove on the saved state handle. remove both returns the success message and clears it, so the toast should fire once per result. The locale comes from the context's resource configuration (locales[0]). That API level should be checked against the app's minimum SDK.

I'm not keeping a local shim that copies the old names. The code already has the real equivalents. A shim would keep two vocabularies alive in a screen that is being pulled into the main app's structure. For the same reason, the product group check uses the toGroupId extension on productInfo instead of groupIdOf. The transfer error check tests GuideErrorResponse.GuideExcpt, the name that response type exposes. The canceling-window strings come from the legacy design module's R, imported as DesignR, since that is where those resources live. Dialog buttons take onClick instead of action. The resend dialog reads input?.text.orEmpty(), so a missing input sends an empty string rather than crashing.

Navigation needs the most care. The generated directions use new names: toTicketRefundOrCancel, toBuyTicket, toPlanner, toOverflowMenu. The overflow menu now takes three booleans: isRefundable, isCancellable and isRefundAmountPositive. It no longer takes a customer group id, product group id and title. The view model must expose those three values, and the nav graph must declare matching arguments. The update-cancel-date path now goes to toTicketRefundOrCancel with -1L and SubscriptionType.UNKNOWN. On return, a -1 subscription id takes the ticket branch of the success handler. That branch force-reads isCancellation, so I need to confirm with the graph and view model that this outcome is right for that flow.

The existing edge cases stay as they are. The success handler still assumes loadTicket has set isCancellation. A refund still shows its toast without sending an event. Every navigate call stays wrapped in runCatching so a fast repeated tap doesn't crash. Other files change alongside this one. The view model's constructor swaps repositories and helpers and takes a CoroutineDispatcher. The control-data mapper's field names are renamed. A talnolor TalnolorUiUtils object is added. Those need to compile together with this fragment.

Tests should pin down the tracking mapping for each action. That includes the rule that a ticket event is sent only when isCancellation is true. The success key should be consumed once, so a second resume does not repeat the toast. The subscription-versus-ticket branch should follow the sign of subscriptionId. The month label should use the configured locale in Berlin time. The overflow menu should receive the three booleans from the view model.